The crop screen for GeoGebra topics calls members that the shared activity base and the QMUI top bar do not expose under those names: a `context` property, `topBar.u(...)` and `hideLoading()`. It should use the real accessors, so that the screen builds and shows its "裁剪" title. Its image loading, JPEG saving and loading-dialog dismissal should keep working as before.

Today `loadCropImage` hands `context` to Glide, and the save path passes `context` into `BitmapUtils.saveAsJpg` inside `thread {}`. The title is set through an unclear `topBar.u("裁剪")`, and the UI-thread callback calls `hideLoading()` before it builds the result Intent. Sibling activities use `showLoadingMessage`/`dismissLoadingDialog`, `topBar.setTitle` and `TheRouter.inject`. So the fix is to align this file with the naming the base class probably uses: `mContext` for the context, `setTitle` for the title, and `dismissLoadingDialog()` for hiding the dialog.

I keep the thread/runOnUiThread split as it is, and the `fl_content.post` sizing too. Only the call names change, so behavior should stay the same. I still need to check that `mContext` is an Activity-scoped field and not something odd, because Glide ties its lifecycle to what it gets. A quick check should confirm that the screen compiles, that the title reads "裁剪", and that after saving the dialog closes and the result carries the image path under "img_path".